The ticket UI style classes wrap their composable lambdas in a custom holder type from a separate package, not the Compose runtime's own composable lambda class. The shared static holders should use the runtime's type directly, so they behave like any other Compose lambda and the local holder dependency can go.

Today TicketStyles holds primaryStyle and secondaryStyle as ComposableLambdaHolder instances. Each is built once in the static initializer from a numeric key, a lambda from OtpVerifyComposable and a false flag, and shared by every use. I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl instead, which is the runtime's own type for this role. Its constructor takes the key first, then the tracking flag, then the block, so the argument order has to change. The keys, the false flag and the lambdas (LetsGoButton and BenefitsInfoSheet) stay the same.

The same swap is needed across the sibling style classes (TicketBadgeStyles, TicketBodyStyles, TicketHeaderStyles) and ComposableLambdas in app.media2, which imports the holder from a differently named package. Other places that still reference ComposableLambdaHolder need a look. A test should check that each static field exists, is non-null, and invokes the intended composable.